CachedDrawableTarget, which caches each loaded drawable in the ArticleDetailController and renders the article once every image is in, still builds on the unclear ImageTarget and ResourceTransition types. Other image-loading code is being moved to Glide's real API. This class should follow, so article images keep caching and rendering the same way.

Right now CachedDrawableTarget extends ImageTarget. Its onResourceReady(Object, ResourceTransition) casts the resource to Drawable and passes it to cacheDrawable. That method stores the drawable in the controller's image map under the key and then probably calls finishIfAllLoaded. The dialogs nearby are moving from odd names like e_2 and i_2 to Glide's RequestListener and Target. This target should move the same way, to Glide's SimpleTarget and Transition from com.bumptech.glide.request, so it fits the rest of the loading code.

I am only swapping the base class and the transition type in the onResourceReady and cacheDrawable signatures. The caching and completion logic stays as is. I keep the raw, untyped SimpleTarget and the Object parameter with its Drawable cast, rather than making it SimpleTarget<Drawable>, so the override matches exactly and no other methods change. Whoever calls cacheDrawable with the old transition type needs a look. A test should check that each key's drawable lands in the map and that the article renders only after the last image arrives.